In the Paso3 activity, the array holding the three randomly drawn card indexes has the throwaway name tmpA. This is misleading, because the array is not temporary. It is created once, stays fixed while the user pages between cards, and decides the title, the text and the image shown for each card. The field should have a name that says these are the player's cards, so that the paging logic and DameCartas are easier to follow. The test that reads the field should use the same name. Behaviour must not change.

The field is filled once with fFnd.getRnd(3, Variables.TextoCartas.length) and is final. PorCual is the current position. cBtnAtras and cBtnAdelante move it and keep it within 0..2. DameCartas uses tmpA[PorCual] to build the drawable name img_carta_N and to index Variables.TextosTitulos and Variables.TextoCartas. Variables.TextosCartas is indexed by PorCual directly. The name tmpA hides all of this. A reader has to follow every use to learn that the array holds the hand of three cards, and the comments beside the clamping even have to explain what tmpA is. I'm calling it MisCartas, which matches the Spanish naming used elsewhere in the class and states what the array holds.

This is a pure rename. I'm keeping the field package-visible and final so the test can still read it directly, and I'm not adding a getter or moving it into a local variable. Every reference in the class has to change, including the comments in cBtnAtras and cBtnAdelante and the note in DameCartas. The note about TextosCartas being indexed by position and not by card index is worth keeping, so I'm only updating the name inside it. Code outside this class that touches tmpA would break at compile time. Paso3Test does, in verCarta and in muestraTresCartasDistintasYLaPrimeraEntera, so both places need the new name. Anything else in the project probably also needs a search before I'm done.

The existing tests already cover what matters. Three distinct indexes are drawn, and for each position the title, the card text and the per-position description match the chosen card. If those tests pass unchanged apart from the field name, the rename is done. The getIdentifier-returns-0 case and the clamping bounds are untouched.